The filter list's data observer should re-anchor the list whenever new filters are inserted while the user is near its start, but its callback and the layout-manager calls it makes use short, unclear names. It should use the standard RecyclerView callback and methods, so the behaviour is reliable and readable.

Today FilterListDataObserver extends RecyclerView.AdapterDataObserver but overrides a method called `a(int, int)`. It calls `P()` and `g(...)` on `filterLayoutManager`. The comment says the intent is to re-anchor the list while it is scrolled near its start. Whether `a` actually receives insert events is unclear, so I want the override to be onItemRangeInserted(positionStart, itemCount). That way the framework reliably invokes it when items are added. `P()` clearly reads as findFirstVisibleItemPosition, and `g` as scrollToPositionWithOffset. I keep the logic as it is: it acts only when the first visible position is at most 2, and it scrolls to position 2 with an offset of the negated horizontal scroll offset minus DensityUtils.dpToPx(1.0F).

The same short names appear elsewhere. `P()`/`R()` appear in the filter, style, makeup and prefetch scroll listeners. `h(...)` and `c(true)` are used on recycler views and layout managers in CameraBottomEventLayout and StyleReadCallback. I rename those together to findFirst/LastVisibleItemPosition, smoothScrollToPosition and setUseCenterScroller, so the code stays consistent and compiles. A test should insert items with the first visible position at 2 or below and check that the scroll uses the expected offset. It should also check that nothing happens when the first visible position is above 2.